Several view models, including password recovery, the second password-recovery step, not-invested, OTP registration and voluntary contribution, call checkAction with no live data target. Errors and retry states from these flows therefore never reach the shared application bean observers. They should reach them the way other screens' results do, so the UI can show errors and offer retry.

Today PasswordRecoveryViewModel calls checkAction in three places, passing null as the first argument. It also passes the applicationBean and a completion lambda; in the first and third calls that lambda checks for PasswordRecoveryFirstApplicationBean and copies response fields into the request bean. checkAction probably posts non-OK outcomes to the live data it is given, and with null there is nowhere to post them. The screen observing applicationBeanLiveData would then never learn about an error or a retry prompt, while the completion handling itself still runs. The fix I want is to pass applicationBeanLiveData, which these view models already expose, instead of adding a new channel. That way the existing observers pick the events up.

The same null argument appears in PasswordRecoverySecondViewModel, NotInvestedViewModel, OtpRegistrationViewModel and both VoluntaryContributionViewModel calls. They all need the same change, and the retry lambdas stay as they are. One thing still needs a look: checkAction may treat null as "skip posting" on purpose, and I should confirm that posting now does not double-report where a caller also reports errors itself. A test should feed an error bean through each flow, assert that applicationBeanLiveData receives it, and check that the retry action still re-invokes the original call.